The message classes in this package, CommandDetailMessage among them, don't compile. They extend a raw GeneratedMessageLite and rely on protobuf types that aren't imported. Their builder and parser hooks also point at helpers that don't resolve here. I want them to build cleanly so the messages can be used and parsed again.

Today CommandDetailMessage extends GeneratedMessageLite with no type parameters and implements MessageLiteOrBuilder. Neither is imported from com.google.protobuf, and ByteString isn't imported either. In the dynamic-method switch, case 4 builds a GeneratedBuilder and case 6 calls GeneratedMessageLite.getParserForClass. Those are probably where the build fails. I'll import the three protobuf types and parameterize the superclass as GeneratedMessageLite<CommandDetailMessage, MessageBuilder<CommandDetailMessage>>, so the builder type matches what case 4 returns. Case 6 will construct a DefaultInstanceBasedParser from DEFAULT_INSTANCE instead of looking one up by class. That keeps the parser tied to the default instance the switch already returns in case 5, and avoids depending on class-keyed registration.

The same edit has to go into every sibling message: CommandChainMessage, PartPair, ChapterPair, Badge2, Notification, NamedPayload, the composed and legacy configs, and probably more. MessageBuilder and DefaultInstanceBasedParser need to exist in this package with constructors taking the default instance; I still need to check that. A test should parse serialized bytes through the case-6 parser and confirm that a builder from case 4 round-trips the Command field.